The private field in ReportAssistance that holds the QueryInterface is misspelled "queryier". The report classes also carry other sloppy local names, such as "propeties" and "argss". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

ReportAssistance keeps its QueryInterface in a private field named queryier. Only getQueryInterface and setQueryInterface touch that field, and the rest of the code goes through those two methods. Because the field is private, I can rename it to querier without changing the public surface. I am keeping the accessor names so callers need no edits. The class is Serializable and declares no serialVersionUID. Renaming a field can affect how older serialized instances read back, so I should check whether any are stored anywhere.

I'm doing the same cleanup in ReportManager, which extends this class. The local ime becomes report, propeties becomes properties, and argss becomes arguments. The loop bound isz1 becomes isz. Each isz is scoped to its own for loop, so nothing clashes. No logic changes here, only names. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that a QueryInterface passed to setQueryInterface comes back from getQueryInterface.